The audio track pool can end up with no usable track while still believing it is set up. After a failed re-create, or when the same facade re-inits with a different sample rate or channel count, the old state is kept and activation is skipped. A later play or write then hits a null track or plays at the wrong format. Re-init should bring up a matching track in these cases, and play after the pool is destroyed should do nothing instead of crashing.

Right now init only calls activateAudioTrack when currentFacadeId differs from the caller's ID. The same facade asking for a new sample rate or channel count is silently ignored, so the track keeps its old format. The failure path in the re-create branch also leaves stale state. When the retry still reports STATE_UNINITIALIZED, the code nulls currentAudioTrack but keeps currentAudioTrackParams. The existing comment there says a later init with the same parameters then skips activation, and play or write would dereference null. play also ignores the destroyed flag and goes straight to currentAudioTrack.getState().

My fix has two parts. On retry failure I clear currentAudioTrackParams as well, so "no track" means "no params". In init I build the AudioTrackParams up front and activate when the facade differs, when currentAudioTrackParams is null, or when it does not equal the new params. That relies on AudioTrackParams having a value-based equals, which I still need to confirm. I am not making init always reactivate, because recreating the track on every same-format re-init is wasteful. In play I return early when destroyed. write and the other entry points probably need the same destroyed guard and a look. Tests should check that a same-facade re-init with a changed rate recreates the track, that an identical re-init does not, that init after a failed retry activates again, and that play after destroy does not throw.